Flood fill misbehaves near the edges of the canvas and corrupts the undo history. When the filled region reaches the bottom row, the fill looks one row past the end of the image and can crash. When a row of the region runs to the right edge, a pixel past that edge gets painted, wrapping into the next row or going off the end. Also, two fills in a row at the same stroke width add an extra history entry instead of extending the current one, so the history falls out of step with the stored widths and undo goes wrong. Fills should stay inside the image, and repeated fills should undo cleanly.

The scanline fill walks left from p1 and right from p2. For each pixel it checks the row above, guarded by y > 0, and the row below, guarded by y < view.bitmapHeight. The lower guard is off by one. On the last row, y + 1 equals bitmapHeight, and pixelIndex then points past the pixel array. Both the left and right scans need the guard to be y < bitmapHeight - 1. After the right scan, p2.x may have stepped to bitmapWidth, and the code then writes newColor at that x and records it in filledPoints. Its guard checks only y, so I also require p2.x < view.bitmapWidth. I'm leaving the other conditions on that final write alone, because this change is about the overruns.

The history bug is in the branch where the current width matches the latest entry and historyIndex is the last position. There the code calls pixelHistory.add(historyIndex, new Vector(filledPoints)). That inserts a new element and shifts the old one right, so pixelHistory grows while widths does not, and the two lists no longer share indices. The comment says the points belong at the current index, so the fix is to fetch the Vector already stored at historyIndex and addAll the new points into it. Replacing the element with set would also keep the lengths equal, but it would throw away the earlier fill's points, and undoing that entry would then miss them. I'm assuming the element at historyIndex is always a non-null Vector when this branch runs. The code that creates entries still needs a look to confirm that.

Tests should fill a region that touches the bottom row and one that touches the right column, and check that there is no exception, that no pixel outside the region changes, and that nothing changes on the next row. A third test should do two same-width fills back to back, then check that pixelHistory and widths have the same size and that one undo reverts both fills.